The stub class MiviviaWSService, which implements MiviviaWSInterface, declares its parameters under names that no longer say what is passed. Examples are username/password where a cookie and user id are expected, meta1/meta2 for store list paging, and secondi where a store id goes. Anyone reading or later filling in these stubs is misled about the call's contract. The parameter names should match what each web-service call really takes, with no change in behaviour.

MiviviaWSService is a stub implementation of MiviviaWSInterface. Every overridden method just returns null. Several of its parameter names are misleading. getFidelity and the two putModifica methods still say user/pass or username/password, but they are meant to receive a session cookie and a user id. getStoreList takes username/password where the call really takes an include and a page value. getStoreListWithLocation names its four strings meta1, meta2, lat, lng, but the real order is lat, lng, include, page. getBeautyTime calls its Long secondi when it is a store id, idNegozio. getPoints uses meta1..meta3 for user, password and fidelity code.

I am only renaming parameters. Java does not bind overrides by parameter name, only by types and order, and every one of these is String/Long/Boolean in the same positions. So the signatures still satisfy the interface and nothing calls differently. The getStoreListWithLocation case needs care. It is not a reorder of types, since all four are Strings. It is a correction of which name sits in which slot, so the labels now say the first two positions are coordinates. I should check the interface's declarations and their @Query annotations to confirm the names I pick match the order there. This class is probably meant to mirror them.

I also keep the @Query annotations on getPoints unchanged ("user", "pass", "fidelity"), because they are what a Retrofit-style client would serialize. No other file needs to change. Since the stubs return null and nothing behaves differently, there is nothing new for a test to pin down beyond the project still compiling.